When a user's UAC groups match no tapp at all, the tab query in DBTabsManager applies no tapp restriction and returns every displayed tab. A user without any permitted tapp should see no tabs. Tabs outside their groups must not appear.

In DBTabsManager, tappselection gets a restriction only when DBTapp2UacGroupsManager's getTappIDs returns a non-null, non-empty list. In that case it appends " AND (" followed by the tappid== clauses joined with andOr, then a closing parenthesis. When the list is null or empty, nothing is appended, so the query loses its tapp filter and matches every displayed tab. The existing comment says as much. The fix is to turn the empty case into an always-false condition so the query runs and returns nothing. The alternative is to return early with an empty result. Appending " AND 0" keeps the rest of the query building, including strRequireLogin, unchanged, so I take that route.

I also rewrite the comment to match the new behaviour. The null case has to get the same treatment as the empty one. A test should cover groups that map to no tapp and expect zero tabs. A second test should confirm that groups which do map to tapps still return only those tabs.